The video enhancer's task screen only watches the database for one task. It does not guide the user through uploading and then on to the enhanced result. The screen and its upload dialog need one shared, injectable view model so that upload progress, retry and cancel all work.

Today the enhance Koin module defines ConfigRepository and view models for enhance, restoration and the remove flow. RemoveViewModel stays because BaseActivity's screens still use it. The enhancer activity will obtain MelroTiaViewModel through Koin's `by viewModel()`, and VideoUploadDialog will obtain it through bindActivityViewModel. Nothing in the module can build that type yet, so the first time either one resolves it, the app would fail at runtime. I add a `viewModel` definition and not a `single`. That way the instance is tied to the activity, and the dialog gets the same one that the activity starts and polls.

The constructor takes two injected dependencies, then the Android context, then two more. I pass `get()`, `get()`, `androidContext()`, `get()`, `get()` in that order. The new class imports ConfigRepository, ImageProcessor, PremiumBillingManager and ConnectivityMonitor, so each parameter probably maps to one of those already in the graph. I still need to check that every one is registered somewhere. A Koin module check test should confirm the graph resolves, so a missing binding fails in tests and not on device.